The subscription screens no longer build against the current billing library and support library. `Purchase.getSku()` is gone. The `ContextCompat` receiver-registration call with its not-exported flag also no longer resolves. Purchases must still reach the subscription backend, and the purchase-success broadcast must still arrive.

Right now `registerPurchases` reads a single SKU with `purchase.getSku()` and passes it with the purchase token to `subscriptionViewModel.registerSubscription`. The newer billing `Purchase` only exposes `getSkus()`, a list, so I take its first entry. That keeps the one-SKU shape the view model expects. A purchase probably always carries at least one SKU, but if the list were empty, `get(0)` would throw. A multi-product purchase would register only its first SKU, which is worth noting for later.

The success receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper probably is not in the `androidx.core` version we build against. I switch to the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps delivery limited to this app's broadcasts. Each file then needs the `Context` import. I still need to check that the compile SDK defines that constant and that minSdk supports the three-argument overload.

The same edits apply to every subscription activity. `SubNotificationCustomActivity` also needs `billingFlowParams.getSku()` replaced, and the Glide call changed to `centerCrop()`. `CallInfoDataActivity` also needs the renamed `ExportSuccessListener` callbacks.

Tests should check that a purchase's first SKU and its token are passed to `registerSubscription`. They should also check that an in-app "ACTION_SUCCESSFUL_PURCHASE" broadcast still reaches the receiver while it is registered.